In the stop line-times presenter, the helper that switches the favorite button is called `setLoadingState` and takes a bare `x`, so it reads as if it shows a spinner. `setFavorite(x)` has the same vague parameter. Anyone reading the favorite flow gets misled about what the calls do. The names should say what happens: which favorite button the view shows, and whether the stop is favorited. Behavior must not change.

Today `setLoadingState(x)` has nothing to do with loading. When `x` is false it calls `view.showNotFavorited()`, and otherwise it calls `view.showFavorited()`. It runs in three places. `resetFavoriteState` passes false. `onFavoritePressed` passes true right after it sets the flag. The subscription that zips stop info with favorites passes `isFavorite()`. `setFavorite(x)` just assigns `favorite`. The only fix needed is naming. I am renaming the helper to `showFavoriteButton(favorited: Boolean)`, because it picks which button to show, and giving `setFavorite` the same `favorited` parameter name. I considered a different fix: folding the view call into `setFavorite` so the flag and the button can never drift apart. I am not doing that. `setFavorite` is public, and the existing call sites set the flag and the view separately on purpose, so merging them would be a behavior change, not a clarity fix.

`ScheduledRoutePresenter` has the same pattern with the same misleading name, so I am renaming it there in the same way to keep the two presenters consistent. Because the helper is private, the rename stays inside each file. The parameter rename on public `setFavorite` could matter if any caller passes the argument by name, so I should search for that. Existing presenter tests should pass unchanged: pressing favorite shows the favorited button, and a stop missing from the favorites list shows the not-favorited one.